The device-selection paste source no longer lines up with the device insertion visitor it implements. The visitor's create methods now receive a HeaderContext, but this class still declares its drop and paste methods with a ClipboardRequest. As a result, its @Override methods do not match and the class fails to build. The aim is for it to build and behave as before. Dropping a device selection onto a modulator grid should still go through the modulator list. Every other insertion point, such as track headers, tracks, clips, device chains, drum pads, mixer channels and chain lists, should still be declined.

Today DeviceSelectionPaste has one method per insertion point, and each takes a ClipboardRequest as its context. createDropAction casts the grid of the ModulatorGridInsertionPoint to ModulatorList and hands the context to that list's createDropAction. The other methods, from createHeaderPaste through createChainListPaste, all return null. A comment in the class spells out that this source does not paste into track headers, tracks, clips, device chains, drum pads, mixer channels or chain lists.

The problem comes from the DeviceInsertionTarget interface. Its createDrumPadPaste, createMixerChannelPaste, createChainListPaste and createDeviceChainPaste take a HeaderContext. It also now declares createHeaderPaste, createClipLauncherTrackPaste, createArrangerTrackPaste, createClipLauncherClipPaste and createArrangerClipPaste with a HeaderContext, each defaulting to null. Its visitHeader, visitClipLauncher and visitArranger defaults route to those create methods. With a ClipboardRequest parameter, my methods are overloads rather than overrides, so @Override rejects them. Without @Override they would silently sit beside the real ones and never be reached. The same parameter swap is happening in ArrangerTimeClipboardTarget and ClipboardPasteTarget2, so this brings the class into line with the rest.

The fix is to change the context parameter type to HeaderContext on every one of these methods and keep their bodies. I could drop the five header, track and clip overrides, since the interface defaults already return null. I keep them anyway because they state the intent explicitly next to the comment that lists the declined points, and removing them is a separate cleanup. The device chain, drum pad, mixer channel and chain list methods have no default, so they have to stay. I keep ClipboardResult as the declared return type. The interface declares Target3, so ClipboardResult probably needs to be Target3 or a subtype of it for these to compile as overrides, and I need to confirm that.

The main follow-on is createDropAction. It forwards the context to ModulatorList.createDropAction, so that method must accept a HeaderContext. I need to check its signature, and if it still expects a ClipboardRequest it has to change too. The createDropAction method itself is not declared in DeviceInsertionTarget; it comes from another interface, probably the one that visits modulator grid points. I should check that its parameter type has also moved to HeaderContext, otherwise this override breaks instead. Any caller that builds a ClipboardRequest and calls these methods directly on this class would also need a look.

A test should dispatch each insertion-point kind through the visitor entry points rather than calling the create methods directly. That proves the overrides are actually reached. A modulator grid point should yield the modulator list's drop action, with the same context object passed through. The header, clip launcher track, arranger track, clip launcher clip, arranger clip, device chain, drum pad, mixer channel and chain list points should each yield null.